On the rule set list screen, reached from RMC1000S, the toolbar offers verbs that belong to the record pages: save, saveNclose, delete, release and reject. Pressing the list's delete posts the list itself, answers "There is no previous screen to return to." and deletes nothing. The rule set's details pages, in turn, offer a delete that reads a row chosen on a list, and it answers "Select a rule set first." Test should only appear once the list shows a row; before that it fails with a 500. Each screen should offer only the verbs that work there, and the screen test should hold this in place.

The test already walks the whole flow. It picks a template, saves a rule set, lists it with RMC1000R, opens it for modify with RMC1000U, then authorises and deletes it. It checks that the modify page posts to RMC1000N.do and does not offer the test verb RMC1000T, because that verb reads the list's chosen row. Nothing checks which verbs the list offers, or whether the record pages offer the list's row-reading delete, RMC1000D. So the bugs described can return without the test noticing.

I am adding assertions around the existing steps rather than a new test method, because this method already has the list and the modify page in hand. For the list, the set of Screen.methods must be disjoint from save, saveNclose, delete, release and reject. Collections.disjoint gives a readable check over the whole set, which is why the import comes in. The list must still contain RMC1000T. For the state before any row is listed, I fetch the menu first through Screen.menu("rmc", "RMC1000S"), at the very start of the try, before the template is picked or anything is saved. I assert that the menu does not offer RMC1000T, since testing there gives a 500. Taking it at that point keeps it from depending on later state.

For the modify page, I extend the existing assertion so it also excludes RMC1000D, next to RMC1000T. I rewrite the comment to name both, with the "Select a rule set first." message. The screen definitions that give these verbs probably live in configuration I still need to look at and adjust. This file only pins down the outcome, so the assertions carry the failure messages (the page body) to make any regression easy to read.